The corporate card screen no longer builds against the rest of the app. Shared code has moved on. The tinting helper now lives in a graphics package. Fragments reach their host through the standard Fragment accessors for activity and context. The host activity exposes its state flag as `initialized`. The client's card lookup and the account and form-state registries sit under different members. This fragment still refers to the old names, so the app cannot compile. It should match the current conventions used by the other fragments, and its behaviour must stay exactly the same.

Today this fragment leans on short accessors inherited from its base. It uses `s()` for the host activity, and also when it checks the host's `isRestoring` flag. It uses `v()` for the context, for example when it resolves the card logo and the themed lock or unlock icon. `listenerFragment.v()` supplies the context for the block and unblock item. The card itself comes from `MBSClient.instance.cardRepository.findCorpCard`. The account registry and the per-customer form state are read through `client.storage` and `MBSClient.instance.storage`. `DrawableTint` is imported from `app.utils`. Every one of these names has moved elsewhere in the project, which is why the file is broken.

The fix is a rename, not a redesign. I switch `s()` to `getActivity()` and `v()` to `getContext()`, matching what SbpSalePointsFragment and OfficesFragment now do. I read the host flag as `initialized`, fetch the card through `databaseManager.findCorpCard`, and take `accountRegistry` and `formState` from `notificationController`. The import becomes `app.graphics.DrawableTint`. I could add forwarding shims under the old names so this file stays untouched. But the sibling fragments have already moved to the new names, and keeping two vocabularies would only invite drift. So I update the call sites directly.

The guard logic needs care. The early returns in `onCreate` and `onCreateView` fire when the activity is non-null and the flag is true. I keep that polarity: the check becomes `getActivity() != null && ... .initialized` and still returns early. This is consistent with OfficesFragment, which does its setup only when `initialized` is false. If the activity is null, the guard is skipped, as it is now. `onCreateView` then goes on to cast `getActivity()` to AppCompatActivity without a null check, so a missing host would fail there, just as it would today. The comments still speak of the host "restoring". That wording probably deserves a look later, but I leave it alone here.

I change nothing else. The `ThemedBaseActivity` cast through `HostActivity` stays. So do the `RuntimeException` paths for a missing id or an unknown card. The lookup still reads the card id from `this.g` with the "CORP_CARD_ID" key. `actionBar.w(true)` remains as it is. SbpSalePointsFragment now calls `setDisplayHomeAsUpEnabled(true)` in that spot, so this call probably needs the same treatment in a follow-up. For now I only touch what the renamed members force. The status switch, the "--.----" expiry fallback, and the owner-matching loop over `itemsByCustomer` are unaffected.

Other files have to move in step. The relocated `HostActivity`, `CryptoUtils`, and widget imports are already being updated in ExchangeRateFragment, OfficesFragment, and SbpSalePointsFragment. I still need to check that `MBSClient` really exposes `databaseManager` and `notificationController` with the members I use. I should also confirm that nothing else in the project still calls `cardRepository`, `storage`, or `isRestoring`, and that `app.graphics.DrawableTint` exists with the same API.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test with a host whose `initialized` is true: `onCreate` should return before touching the arguments, and `onCreateView` should return null. With `initialized` false and a valid "CORP_CARD_ID", the card should be found through the database manager and the view should be built. With an id the lookup does not know, the fragment should still throw. For a digital card whose owner id appears in the current customer's form-state list, the owner-dependent views should show. This confirms that the `notificationController.formState` path returns the same data that `storage` did.